The datasource manager code is hard to read because of vague local names. The loops over all servers call each entry `temp`. The platform set is `plats`. The comparator's parameters are `arg0` and `arg1`. Nearby classes have the same problem, and one parameter name is misspelled. I want these names to say what the values are, so the lookup and platform-listing logic reads clearly during review and maintenance. Behaviour must not change at all: the same lookups, ordering and filtering results.

Two spots in this class need attention. The first looks up a datasource by name. If `aDatasourceName` isn't empty, it walks every server from `getServerManager().getAllServers()`, compares the name with `getUniqueIdentifier()`, wraps the first match in a new `ETDatasourceImpl`, and breaks. The second builds a `TreeSet` ordered by a comparator. That comparator returns 0 when both arguments are the same instance and otherwise compares by `getName()`. It then adds each server's type when the license manager reports that platform as licensed, and returns the set as an array. The logic is fine. The names `temp`, `plats`, `arg0` and `arg1` just don't say that these are servers, platforms and the two types being ordered.

I'll rename them to `server`, `platforms`, `first` and `second`. The license manager local here is already called `licenseManager`, so that's the name I'll reuse elsewhere. I'm deliberately not restructuring anything. The identity shortcut in the comparator, the `break` after the first match, the empty-name guard and the array conversion all stay exactly as they are. Each renamed local other than `platforms` only lives inside its loop or anonymous class, so no shadowing or capture changes.

The same cleanup applies in sibling classes. In ETRootManager, `licServCheck` becomes `licenseManager`. In the `get` method of EnumDatasourceCategory, `p` becomes `category`. In DatasourceCategoriesManager, the misspelled `selectedCategoty` is corrected, and the int parameter of `createImage` becomes `categoryColor`, since it feeds `getCategoryRGB`. These are parameter and local renames, so callers pass arguments by position and need no edits. Existing tests should still pass unchanged: lookup by unique identifier returns a wrapper for the matching server, the platform array is sorted by name with each type once, and unlicensed types are left out.